On Android 11 and later, asking for "always" location as a runtime permission does not work: the system will not show that choice in a dialog and sends users to the app's settings page to grant it. The LOCALIZACAO_SEMPRE requirement should only be asked as a runtime permission on API 29. On later versions the app's settings page should open instead, so users can actually grant background location.

Today SettingsLauncher maps LOCALIZACAO_SEMPRE to ACCESS_BACKGROUND_LOCATION whenever SDK_INT is 29 or higher. A null return sends that requirement to its settings page instead. From API 30 on, background location cannot be granted through the runtime dialog, so the runtime path there is a dead end. The fix is to narrow the condition from "at least 29" to "exactly 29". Then on 30 and later the method returns null and the app's page opens. Below 29 it still returns null, as before. The class comment needs to match this. It should also say that PermissionRequest, which now replaces BackgroundLocationRequest in RequirementsScreenKt, does the same thing.

I'm keeping the version check inside SettingsLauncher. Another option would be to special-case it in callers, but then the two request paths could disagree. I should check that PermissionRequest's kind 0 uses the same rule of API 29 only. A test should pin three cases for LOCALIZACAO_SEMPRE: null at 28, the background permission at 29, and null at 30 and above. It should also check that NOTIFICACOES still depends on 33.